The app's colour helpers live in a class called c_2 whose methods are named f, g, h, i and j. Nobody reading ColourGridFragment, the cart, order or idea adapters can tell that one call gives a hex string, another gives a colour int and another asks whether a colour is light. Every reader has to open the helper to find out. I want the helper and its methods to have names that say what they do, with every caller updated. No behaviour should change.

Today c_2 holds five static methods. One builds a colour from three Double channels. One parses a stored colour string into an int via Color.parseColor. One turns a stored "RRGGBB" or "r,g,b" string into "#RRGGBB" and returns null for null input. One takes an int and decides whether it is light, using a weighted brightness of at least 128. The last is a String overload that parses first and then asks the same question. In ColourGridFragment, h feeds the topSpacing background. j decides black or white for the labels, the share icon and the heart icon. None of that can be read from the call sites.

I'll rename the class to ColourHelper and give the methods the names fromChannels, parse, toHex and isLight. The two brightness checks become overloads of isLight, one for an int and one for a String, since they answer the same question. The other option is to add readable wrappers and keep c_2 around, but that leaves two names for each helper. I'll keep the package as it is, so the rename stays a pure identifier change and no imports move. The class comment loses its note about keeping the name callers use, since that no longer holds.

Every reference has to move together, or the build breaks. That covers this fragment, ColorDetailProductTabFragment, the idea colour adapters, ShoppingCartAdapter, the order image listeners, RecentlyViewedAdapter, ColourAdapter, ColorSelectConsumer and CallbackDispatcher. Other callers probably exist, so a project-wide search for c_2 is needed. The overloads need a check: Kotlin passes color!!.rgb, which should be a String and so resolve to the String version. Tests should pin down the existing results: toHex for hex input with and without '#', for comma channels and for null, and isLight on both sides of the 128 threshold.